ImagesGalleryViewModel still follows the old view-model contract: it is internal, overrides getState() with an unchecked cast of the store's state, and gets its store from the base class. It should match the other screens' typed store and state properties and be visible outside the module.

Right now ImagesGalleryViewModel is internal, sets the store it inherits from BaseViewModel inside init, and overrides getState() with store.state() cast to ImagesGalleryViewState. That cast exists because the store is untyped from the subclass's point of view. The other view models, such as HomeViewModel, SuggestsViewModel and PayViewModel, are moving to a contract where each subclass declares its own override val store with a concrete ViewStateStore type and an override val state getter. This class has to follow, or it stops compiling against the reworked base. The gallery also now gets a public factory object, but its create() returns the generic T rather than the gallery type, so the factory alone does not force the class to be public.

I keep the store as a declared override val that is assigned in init rather than as an initializer. That keeps the existing comment about ordering true, and it matches HomeViewModel and most of the others. The state getter becomes store.state() with no cast. Callers that used getState() on this model probably still need a look. A test should confirm that state returns the initial ImagesGalleryViewState and follows dispatched actions.